SoLoader's static fields and its load method have single-letter names (h, d, c, e, g, and a method d). Callers and tests have no way to tell what each one holds. They should get descriptive names so that the loader code and LibraryTest can be read and maintained, with no change in behaviour.

Today the loader takes a read lock on SoLoader.c. It checks whether SoLoader.d (the so-source array) is null. Off Android, it calls System.loadLibrary unless the name is already in SoLoader.h. On a failed load it reads SoLoader.e as a version counter, takes the write lock, and asks SoLoader.g through c() whether to retry. None of this reads clearly. I'm renaming these to sSoSources, sSoSourcesLock, sLoadedLibraries, sSoSourcesVersion, sApplicationSoSource, loadLibraryBySoNameImpl and checkAndMaybeUpdate. This is a pure rename: the control flow and the lock pairing stay as they are.

Every reference has to move together, including the comments that mention the old names and the test. The test sets and clears these fields directly, so it needs the same rename. After the rename it should still show three things. loadLibrary returns false when the name is already in sLoadedLibraries. It returns true once that set is cleared or sSoSources is non-null. A missing library throws UnsatisfiedLinkError. Other users of SoLoader probably need the same sweep.